The resource-pack loader is out of step with the shared XML and logging helpers it relies on. Those helpers have been reorganised across the project and the call sites elsewhere already use the new entry points, but this loader still calls the old ones, so it no longer fits the rest of the codebase. I want the loader brought in line so that it builds against the current helper APIs. Parsing of places, speed cameras and traffic incidents, and image lookup from the pack, should behave exactly as they do today.

The loader does two jobs. It looks up bitmaps inside a zip pack by matching entry names, either under the resource folder or under "routing_icons/", and decodes them. It also turns XML nodes into places, speed-camera layers and traffic incidents. Every step goes through small helpers: a logger for the "image found" messages, a long-attribute reader for modtime and the numeric camera and incident fields, a child-existence check, a way to attach the parsed place to a camera or incident, and an attribute getter for the incident's "oiid". These are the calls that have moved.

The other call sites already show the new shape. The analytics request writes longs through ResourceLoader.UploadPart.writeLong and MatrixData.putLongAttribute, and it uses writeInt and writeProvider where it used to call putValue and addCookie. The reading side here should match. MatrixData.getLongAttribute will read modtime, ResourceLoader.UploadPart.readLong will replace NodeAttributes.Reader.getLong, XmlUtil.hasChild will replace hasChildElement, and getAttributeValue will replace getAttribute for "oiid". For the two log lines I'll call android.util.Log.i directly and keep the "INFO" tag and the message text. I won't add a wrapper just for two lines.

I considered leaving thin forwarding methods under the old names so that this file could stay as it is. That would keep two names for every helper, and the rest of the project has already moved off the old ones. Changing the calls here keeps one vocabulary. The change is mechanical: it updates call sites and leaves the parsing logic alone.

The riskiest part is semantics, not naming. The old NodeAttributes.Reader.getLong and LocationResult.getAttrLong each had some behaviour for a missing or malformed attribute. I still need to check that readLong and getLongAttribute do the same thing, whether that is returning zero, a default, or throwing. Otherwise a camera or incident missing "bi-directional" or "end-time" could start failing where it used to pass. The same check applies to hasChild against hasChildElement, in case one counts only element nodes and the other counts any child. It also applies to getAttributeValue: the try/catch around "oiid" relies on a missing attribute ending in the catch and leaving the category at 0. The biggest question is copyFrom against setPlace. If setPlace kept a reference to the Place2 and copyFrom copies its fields into the layer or incident, then any later change to the place object would no longer show through. I don't believe the parsed place is touched after this point, but I need to confirm that, and I need to confirm copyFrom copies everything the old path exposed: name, id and server mod time.

Other files also need a look. The NodeAttributes.Reader class and the old XmlUtil and LocationResult methods should be checked for leftover callers before anyone removes them. The PlaceholderLayer and TrafficIncident2 classes need to actually provide copyFrom with the expected behaviour.

A test should feed the parser a place node with modtime and id and check those values. It should feed a speed-camera node with limit, heading, bi-directional and a segment, and check that parsing completes and the place fields reach the layer. It should feed a traffic-incident node with criticality, type, utc-offset and the three times, and check the severity, type, converted entry, start and end times, road and description. It should check the "oiid" category both when the attribute is present and when it is absent, where the category must stay 0. It should also pin down what happens when a numeric attribute is missing, so that any difference between the old and new readers shows up.